Log files from LogUtils are wrong in two ways. Every instance's file also picks up messages written by every other instance opened earlier. Stack traces drop the topmost frame, which is the place the exception was thrown. Each file should hold only its own instance's messages, with complete traces.

Right now every LogUtils calls Logger.getLogger(FileUtils.class.getName()), so they all share one Logger. Each constructor adds its own FileHandler to that Logger. A record logged from any instance therefore goes to every handler added so far, and the files mix together. I want to give each instance a child logger by adding its instanceName to the FileUtils name. That keeps the FileUtils prefix for any configuration keyed on the parent. The other option is to drop the shared handlers before adding a new one, but that would only send all output to whichever file was opened last. I should still check whether records also propagate to the parent and its handlers. I also need to confirm instanceName is set before this point and that no two instances share a name.

The formatter's stack loop starts at index 1, so the top frame, where the exception was thrown, is skipped. Starting at 0 writes every frame. If the array is empty, the loop simply writes nothing. The other LogUtils has the same two problems, so it needs both fixes too. A test should create two instances, log through each one, and check that each file contains only its own message. It should also check that a logged exception's first "at" line is the frame where it was thrown.